The favorites query in FavoriteDaoExtend is meant to return starred rows whose source language is "auto", plus starred word rows whose source equals their target. Right now it also returns unstarred word rows of that second kind, so non-favorites show up in the favorites results. Only starred rows should come back.

The raw WHERE clause passed to dao.queryRaw reads IS_FAVORITE=1 and LANG_FROM='auto' or (LANG_FROM=LANG_TO and TYPE=1). AND binds tighter than OR, so SQL evaluates it as (starred and auto) or (same-language word row). The second branch never checks IS_FAVORITE. The existing comment already says this, and it even notes that the second branch applies whether or not IS_FAVORITE is 1. So any word row with LANG_FROM equal to LANG_TO leaks into the list. The fix is to put the OR inside parentheses so IS_FAVORITE=1 applies to both branches. I could instead repeat IS_FAVORITE=1 inside the second branch, but grouping states the intent once and reads more clearly. I'll also rewrite the comment so it describes the corrected behaviour.

A test should insert four rows: a starred auto row, a starred TYPE 1 row with equal languages, an unstarred TYPE 1 row with equal languages, and an unstarred auto row. Only the first two should come back. Any callers that depend on this list probably need a quick look in case they relied on the looser result.